PlayActivity no longer fits the rest of the app. Its poster-sync subscriber and `syncPoster` still expect `BaseEntity<MutableList<LogPosterBean>>`, but list-returning responses are moving to read-only `List` types, as in the home library screen. The broadcast and roll-notice pipelines also carry their filtering, pass-through and layout-listener logic as inline lambdas and an anonymous listener object, which makes them hard to read and to test on their own. The activity should build against the read-only types and behave exactly as it does now for hot-product broadcasts, the scrolling notice and poster syncing.

The activity runs three reactive chains. The hot-product one calls `getBroadcastSetting(1)`, keeps an emission only when `it.isSuccess && it.data?.size != 0`, and then applies a `concatMap` that simply re-emits the value through `Observable.just(it)`. The roll chain has its own filter, which hides `cl_play_notice` and returns false when the notice cannot be shown, followed by the same identity `concatMap`. When there is a roll notice, an anonymous `OnGlobalLayoutListener` waits for the notice layout to be laid out. It then removes itself, sets `tv_play_notice` to `rollBroadcastBean.content`, falling back to "暂无公告", and turns on the marquee. The poster sync subscribes with `BaseEntity<MutableList<LogPosterBean>>` and passes that type to `syncPoster`.

The type change is the part that forces my hand. Other screens now subscribe with `BaseEntity<List<...>>`, so the model calls probably return read-only lists, and this subscriber and `syncPoster` have to follow. `syncPoster` only clears `mPosterList` and iterates `t.data` with `forEach`. It never mutates the incoming list, so switching it to `List` costs nothing.

For the inline logic I want named callback objects instead of lambdas and the anonymous listener. I will use one for the hot-product filter, one for each identity `concatMap`, and one for the layout listener, which takes `rollBroadcastBean` and the activity. I could drop the pointless `concatMap` steps entirely. I will keep them for now so the stream's shape and scheduling stay the same. The roll chain's filter stays inline, because it touches views and uses `return@filter`.

Some edge cases need care. The hot-product predicate must keep its exact semantics: when `data` is null, `data?.size != 0` is true, so a successful response with null data still passes. The extracted filter must not quietly tighten that. The listener must still unregister itself on its first callback, or the text would be reset and the marquee restarted on every layout pass. It also has to resolve the views through the activity it is given, not through its own `this`. Other uses of these list types probably need checking across the project. A test should pin down a few things: the filter accepts success with non-empty or null data and rejects failures and empty lists, the pass-through emits its input unchanged, and the listener sets the notice text, including the fallback, and removes itself exactly once.